Dialog select types and notice codes are passed around as bare integers in our activities. The profile edit screen uses 3002, 3007 and 3008, and the group member screen uses 3009. Notice types such as 0, 1001 and 1002, and a button type of 1, appear in several other screens as well. Nobody can tell what 3008 or the second argument to setNoticeType means without reading CommonDialogFragment. The same value has to be kept in step by hand between the place that shows a dialog and the callback that handles it. These codes should become named, shared values so the meaning is obvious at every use.

Right now the profile edit activity opens its pickers with showSelectListDialog(3007) or 3008 for the profile photo, depending on whether mProfileUrl is empty and mPhotoDataStream is null. It uses 3002 for sex. Its onDialogItemClickListener then switches on those same literals. It also picks the string array by comparing selectType == 3007. showNoticeDialog calls setNoticeType(0, 1) with no hint about what the 1 means. The only link between the caller and the callback is that both sides type the same number. A typo on either side quietly sends the click to the default branch, and the Korean comment beside the profile branch is the only documentation.

I'll give each code a name in the shared Constants class. The names are DIALOG_SELECT_TYPE_SEX, DIALOG_SELECT_TYPE_DEFAULT_PROFILE, DIALOG_SELECT_TYPE_USER_PROFILE and DIALOG_NOTICE_BUTTON_OK. I'll use those names both where the dialog is shown and in the switch. An enum would be more type-safe, but CommonDialogFragment takes and returns plain ints and the callbacks switch on them. Named int constants keep that contract and still work as case labels, so no dialog code has to change. The values must stay identical, because other screens and the fragment itself still compare against them.

The same cleanup applies elsewhere. GroupMemberActivity uses 3009 for member editing. It, GroupNameActivity, LoginActivity and ProfileListActivity use 0, 1001 and 1002 for request-error and network notices, which are named DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. ContactsActivity passes button type 1. Any file that lacks the Constants import needs it added. The notice type 0 in this file's showNoticeDialog stays a literal for now. Behaviour should not change. A test should check that each select type still maps to the right string array, so that the default-profile and user-profile choices resolve to my_profile_edit_select_default_profile and my_profile_edit_select_user_profile respectively, and that the network notices still finish the activity on confirm.